The callback in GoodsAvailableFragment's list loading names its response parameter baseStringResp, even though it carries a CustomGoodsListResp with goods content, not a string. This misleads readers. The parameter should be named for what it holds, with no change in behaviour.

In getData, the lambda passed to presenter.customGoodsList gets a baseDataContainer and a second argument named baseStringResp. Its content is read as a List<CustomGoodsListResp.Content>. The name suggests a plain string response, which is wrong and makes the paging logic harder to follow. Renaming it to goodsListResp states what it is. The only use is the null-safe read of content, so that reference must change too. The isSuc check, both SmartRefreshLayout finish calls and the paging branches stay as they are.

The same kind of cleanup belongs in GoodsRefundFragment. There, informationDialog takes adId but passes it to DeleteGoodsReq as a goods id, and the delete callback's x is really the result. This is a rename only, so no new test is needed. The build compiling, and the list loading and paging behaving as before, is enough to check.